In AppShortcutsHandler, the message-template lookup branch names its local template variable with a stray numeric suffix, iMessageTemplate2. No first variable exists in that scope, so the suffix suggests there is a second template or an earlier one. A reader following the allowed-domains, internal-app launch and app-features handling has to stop and check. I want the variable to carry a plain, descriptive name, with behaviour left exactly as it is, so the block reads cleanly and future edits are less error-prone.

Right now the branch that runs when a ZoomMessageTemplate is available declares a local, iMessageTemplate2. It fills it from template.getMessageTemplate with sessionId, -1, and one of two message IDs. When idx is within the thread message IDs it uses the thread message at idx. Otherwise it uses messageItem.messageId. If the result is non-null, it reads the allowed domains and the internal-app-with-zap-launch flag. When that flag is set and info's launch URL is empty, it performs a follow-up call keyed on the same message ID. Finally it reads the app features. The "2" suffix means nothing in this scope, so the name is the only problem.

I am renaming it to iMessageTemplate throughout the block. That covers the declaration, both assignments, the null check, and every getter call. I am not restructuring the lookup, for example by reusing templateMessageId for the initial fetch or merging the two getMessageTemplate calls. That would be a real behavioural refactor and belongs in its own change. Before settling on the new name, I need to confirm that nothing named iMessageTemplate is already in scope in the enclosing method, because shadowing or a redeclaration would either fail to compile or quietly change which object is read.

No other logic changes. The negative-index clamp, the fallback to the root message when idx is past the replies, and the launch-URL condition all stay as they are. Existing tests for this path should pass unchanged. A useful test still pins the fallback: with idx 3 and 2 replies, the template for messageItem.messageId is used, and allowedDomains, isInternalAppWithZapLaunch and appFeatures come from it.